The login request always reports the app version as a hardcoded "1.9.71", whatever build is installed. So the server sees a stale version after each release. It should send the installed app's real version name, so the backend can tell which build each client runs.

In ReqLogin's initialization, deviceId comes from the runtime. The version field, though, is a fixed string literal, and a comment even admits it is not read from the package. Every release that forgets to edit this string sends a wrong version to the backend. The update dialog has the same problem, since it compares against the same literal. The fix is to read BuildConfig.VERSION_NAME, which the build system generates from the module's versionName. That keeps one place, the build config, as the source of truth. Reading PackageManager would also work, but it needs a Context and a lookup the constructor doesn't have.

I need to import com.draletia.xd.BuildConfig. The version-update dialog should switch to BuildConfig.VERSION_NAME in the same change, so the update check and login agree. A test should assert that ReqLogin's version equals BuildConfig.VERSION_NAME.